The shared accessors inherited from AbstractPoi (id, type, speed limit, inform, miniature, distance, course) are moving to new names, and the POI classes and their callers have to follow or the project stops building. Poi, SectionPoi and the code that logs, reports or converts POIs should read these values through the new accessors. Nothing visible should change: the same type adjustment for traffic-light cameras, and the same log and toString text.

Poi reads its inherited state through getPoiId, getPoiType, getSpeedLimit, isInform, isMiniature, getDistance and getCourse in two places. The first is the constructor check that turns a SPEED_CAMERA flagged as a traffic-light camera into TRAFFIC_LIGHT_SPEED_CAMERA. The second is toString. The base-class accessors for these fields are probably being renamed to suffixed forms (getPoiId2, getPoiType2, getSpeedLimit2, isInform2, isMiniature2, getDistance2, getCourse2). Why they take those names is unclear to me, but every caller of the old names breaks. The fix is to move those reads onto the new names. Poi's own accessors stay as they are, including getPoiImageId, getNick, getRating, isTrafficLightSpeedCamera, and the setter setPoiType that the constructor calls. Keeping thin wrappers with the old names in the base class would also compile, but it would leave two names for one value, so I am updating the call sites instead.

In toString I am changing only the method calls, not the label text. Literals such as "getPoiType()=" stay, so log lines keep their current format. The same rename applies to SectionPoi.toString, the logging in PoiNetworkReceiver, PoiReporter's batch setup and the PoiElement constructor. I still need to check the rest of the project for leftover calls to the old names. A test should check that a SPEED_CAMERA with the traffic-light flag still comes out of the constructor as TRAFFIC_LIGHT_SPEED_CAMERA. It should also check that the toString output keeps the same labels and values.